In the exercise category grid adapter, the local names mislead. The TextView showing the category's name is called `planName`, with a comment about "the plan". The parsed category id is called `type_position`, which suggests a list index. Readers could wrongly think the count is looked up by position. The names should describe what they hold, with no change in behaviour.

In getView of Exercise_Category_Type_Adapter, I inflate the grid item and bind three views. The text view from R.id.textplan gets the category name from Splash_Activity.exercisetype.get(position).getNume(). Its variable is `planName`, and the comment calls it the plan name, but this adapter lists exercise categories. The integer passed to FireBase_Utilities.get_Total_No_of_Exercise_Each_Type_Category comes from Integer.parseInt on getId_type(), so it is the category id. The existing comment already says the count is looked up by id, not by list position, yet the variable is named `type_position`. That contradiction is an easy way to introduce an off-by-index bug later.

I'll rename these to `categoryName` and `type_id` and fix the inline comment. I'm not renaming the layout id textplan, because that would touch the shared XML and other users of that layout. The parseInt call and its NumberFormatException on a non-numeric id stay as they are, since this is a naming cleanup only. I'm doing the same kind of renaming in the other activities, for example `imageView` to `videoView` for VideoViews. No test beyond compiling is really needed. A quick check that each grid cell still shows the right name and count is enough.